The settings screen's content takes the account-switch dialog's visibility as a raw mutable boolean and sets it to true itself. That ties the screen to how the activity happens to show the dialog, and nothing else can react to the tap. The row callbacks are also named loosely. For example, the one called "terms" actually opens the mobile-app support articles. I want the switch-account row to report the tap as an event, with the host deciding what happens next. I also want each settings action named for what it opens, so the wiring is easy to read and hard to mix up.

Right now SettingsNavContent holds showSwitchAccountDialog as a MutableState<Boolean>. Its switch-account lambda logs switchAccountAnalytics.logOpened(AnalyticsUI.Settings) and then writes true into that state. The other rows navigate through the navigate(navController, destination) helper, open URLs in the browser, show dialog fragments, or start an activity from an intent. The support row reads emailUsSupportComposeScreenEnabled.value at click time to choose between the EmailUs destination and SupportActivity.

The problem is that a piece of nav content writes directly into state it doesn't own. The only thing it ever does with that state is set it to true, so what it really expresses is "the user asked to switch accounts". I'll replace the state with a plain () -> Unit callback. The host can still flip its own dialog state behind it, but it can also do anything else, and the content no longer depends on MutableState. I could pass a State plus a separate setter, but that is more surface for the same single action, so the callback is the simpler shape.

The constructor type changes, so the same swap has to go through SettingsNavGraph and OnCreateContent, and the activity has to hand in a lambda. OnCreateContent has a comment saying the dialog flag is passed as mutable state so the graph can write it. That comment becomes wrong and needs rewording, and so does the matching KDoc @param line. The settings screen composable's parameters are being renamed at the same time, and every argument name here has to match them. The renames are openDebugSettings, openAccountStatus, openSwitchAccount, openNotificationsSettings, openAppearanceDialog, openBiometricsLearnMore, openSupportArticles, openSupport, openRateOnPlayStore and openPrivacyPolicy. The old onTermsClick in particular was misleading, because its URL is the support topics page, not terms. I'll also call navController.navigate(destination) directly instead of the two-argument helper. I still need to confirm that this resolves to an overload taking a settings destination and builds the same route.

Two orderings must not change. In the switch-account row, the analytics event fires before the callback, as it does today. In the support row, the flag is still read inside the click lambda through State, so a flag change applies on the next tap without recomposition. Dropping MutableState also removes that import here.

A test should check three things. Tapping switch account logs the Settings opened event and calls the callback exactly once. The support row navigates to EmailUs when the flag is on and starts SupportActivity when it is off. The renamed support-articles and privacy actions still open their existing URLs unchanged.